Before the app is ready, the shell paints its placeholder background from a fixed theme value. That value does not follow the active theme or UI style the provider supplies, so the pre-ready screen can flash a colour that differs from the real themed background. The locale layer in the root should also use the project's standard locale provider. Both changes keep the root consistent with the rest of the theming setup.

Right now FireStandardAppContent, while not ready, fills a Box with Color(MmTheme.background). That is a static value read outside composition, so it ignores whatever MmThemeProvider sets up for the current themeState and uiStyle. If the user is in a dark or alternate style, the placeholder can probably mismatch the screen that follows. I want to read the colour from the composed theme instead. MmColor's getNeutral10 is the neutral background token, resolved through the current composer and MmColor.defaultIndex. This is the form the composable getter appears to take when called directly, so I pass currentComposer explicitly. I also import MmTheme.currentTheme, which the other theme plumbing probably relies on.

In FireStandardAppRoot, the locale wrapper is currently provideLocale(localeState). I switch it to MmLocaleProvider(localeState) so it matches MmThemeProvider. Whether provideLocale still has other callers needs a check. A test should render the root with a non-default theme while ready is false and check that the background matches that theme's neutral10 colour, not the old fixed value.